When HostReplaceUtil rewrites a URL to point at a new host, parts of the original URL are lost. If the original URL has a port, the port is dropped. If it has a query or fragment but no path (for example host:8080?x=1), the query or fragment is dropped too, and a "/" inside a query is taken for a path. The rewritten URL should keep the original port, path, query and fragment, so that requests still reach the right endpoint.

Right now the method builds newUrl from the scheme prefix plus newHost. It then checks whether paths[1] contains a "/" anywhere, and if so it splits on "/" and appends every segment after the first. The first segment is treated as the host and thrown away, so any ":port" in it is lost. The check also matches a "/" that sits inside a query or fragment. When there is no slash at all, whatever follows the host (a ?query or #fragment) is silently dropped.

I'll find where the authority ends: the first '/', '?' or '#', or the end of the string. If the authority has a ':' after its last '@', I append from that colon onward, so the port carries over and a colon in userinfo is not mistaken for one. The old split-and-append runs only when the authority is followed directly by '/'. Otherwise I append the rest from the end of the authority unchanged. Tests should cover host:port with a path, host:port with a query only, a fragment only, a slash inside the query, userinfo containing a colon, and a bare host.